On the aisle edit screen, choosing a different parent aisle does not refresh the parent's name shown on the screen, so the form looks stale. Deleting an aisle from this screen also behaves wrongly. A custom aisle should be removed and the screen should close. A standard aisle should stay, and the screen should stay open. The whole delete should be undoable as a single step.

Right now AisleEditActivity only creates its model and handles field clicks, handing most of them to the base class. The displayed parent aisle is a calculated field, CALC_PARENT_AISLE, and nothing ties it to PARENT_ID, so editing the parent leaves the old name on screen. The fix is to register PARENT_ID as a dependency of CALC_PARENT_AISLE once the base onCreate has built _model. UnitsEditActivity gets the same kind of link between visibility and its icon.

For deletion I override onDeleteRecord and call deleteCustomAisle on the model with the record's id. Whether a standard aisle survives is the model's decision, not the activity's, so I don't duplicate that rule here. I read isCustomAisle before deleting, because afterwards the record may be gone. I close the screen only for a custom aisle. The call sits in startUndoBatch/endUndoBatch with endUndoBatch in a finally block, the same pattern ProductEditActivity uses, so a failure can't leave the batch open. Tests should check three things. Deleting a custom aisle removes it, closes the screen and undoes in one step. Deleting a standard aisle keeps both the aisle and the screen. Changing the parent updates the parent name shown.